ToastUtil no longer matches the app's shared base helpers: it still reaches the application context and the tracked activity list through accessors that have since been renamed. Toasts must keep working from any thread. They should show on the top live activity, or on the application when no activity is alive.

Today `showToast` resolves the string through `CoreUtils.getApp()` and posts a message to the main-looper handler. `handleMessage` then reads `ActivityLifecycleTracker.instance.activityList`, copies it into a `LinkedList` when it isn't empty, and looks for a usable activity. It falls back to `CoreUtils.getApp()` when no context is found. The other base code now goes through `CoreUtils.getApplication()`, so ToastUtil has to follow. The tracker is also reached as `INSTANCE.activities`, so ToastUtil should use that.

This is a rename only. The handler logic, the snapshot copy, the duration passed in `arg2` and the null-context fallback all stay the same. I am not reworking the activity selection, because that is how the fallback is meant to behave. Other callers of the old accessors probably need the same update, and I still need to check that.

A test should post a toast from a worker thread and idle the main looper. It should then assert the toast text and that the toast's context is the live activity. After that activity finishes, a second toast should use the application context.